WeChat sharing currently gates on a support check that no longer exists in the current WeChat open SDK, so the share code fails to build against the newer SDK. Sharing should keep working with the same installed-and-supported behaviour after moving to that SDK.

In WXShareCore, the share path first checks api.isWXAppInstalled() and then api.isWXAppSupportAPI() before building a SendMessageToWX.Req. The newer opensdk drops isWXAppSupportAPI(). It probably has to be replaced with getWXAppSupportAPI(), which returns the installed client's supported API level as an int. I compare that value against Build.MIN_SDK_INT from com.tencent.mm.opensdk.constants, which needs a new import. Using the SDK's own constant, rather than a hand-coded version number, lets the threshold follow the SDK. I use the >= comparison so a client exactly at the minimum still counts as supported.

The else branches stay as they are. The existing comment still holds: a missing client and an unsupported one show the same toast, and neither path calls notifyFailed. The build file's opensdk dependency probably changes with this, and other callers of the removed method still need a look. A test should pin down that a client level below MIN_SDK_INT takes the unsupported path without calling notifyFailed, and that a level equal to MIN_SDK_INT sends the request.